Editing a contact mangles its data. A name like "Ann B Lee" keeps only "B" as the last name, and a stored street such as "12 Main St, Apt 4, Rear" loses everything after the second comma when the form opens. Saving more than once stacks up result listeners that can outlive the screen's view, and after a failed save the save button is not restored properly. Closing the screen before its view was ever created can also crash. Contacts should keep the full last name and full address line, and saving should behave the same on every attempt.

Today the form takes recipientName.split(' ') and uses splitName[1] as the last name, so every word after the second is lost, and the comment even says so. I want the last name to be everything after the first space, trimmed, while the first name stays splitName[0]. Trimming also takes care of a doubled space between the words. The street field has the same kind of problem. The stored street is split on every comma, and only addresses[0] and addresses[1] are used. Splitting with a limit of 2 keeps the rest, commas included, in the optional line. The contains(",") guard still ensures there are two parts. I'll update both comments so they describe the new behaviour.

The save path starts a collector on updateRecipientsShared with the fragment's lifecycleScope.launchWhenCreated. Each time that code runs, another collector is added, and the fragment scope outlives the view. A single success or failure could then call onBackPressed or displayMessage several times, or touch binding after the view is gone. I'll keep the Job, cancel the old one before launching a new one, and launch on viewLifecycleOwner.lifecycleScope so it ends with the view. Cancelling alone would stop the pile-up but not the outliving, and moving scopes alone would not stop the pile-up, so I need both. In the failure branch, displayButton is passed state.isLoading, which is always false there. I'll pass true so the save button is probably restored for another try. I still need to check what displayButton's first parameter means to be sure.

onDestroy calls blurDialog.onDetach(). The old comment assumes onCreateView always ran. That is not true if the fragment is destroyed before it has a view, and blurDialog probably insists on a non-null engine. Calling onDetach through the nullable blurDialogEngine with a safe call avoids that, and the comment should say the engine may be null. I should also look at whether any other place reaches blurDialog after the view is gone.

The test should go through the address book. It should edit an existing contact, type a three-word name such as "Amelia Rose Reed", save, and check that the list shows the full name, so the last name keeps both remaining words. It would also help to cover a street with two commas keeping its tail in the optional line, and to check that two saves in a row pop the screen only once.